The second-hand car detail screen declares its detail, bid and deposit request callbacks with a nullable result type, while the bid and deposit handlers take a non-null result. The callback type and its handlers disagree about whether a result can be null. The callbacks should declare a non-null result type, like the other screens do, so the handlers and their declared type agree.

In this activity, `storeDetailPost`, `bidPricePost` and `depositPricePost` are each built from an anonymous `AsyCallBack` subclass. The type argument is nullable: `GoodsDetailResult?` or `BaseDataResult?`. The bid and deposit overrides declare `onSuccess(toast: String, type: Int, result: BaseDataResult)` with a non-null result, and they use it directly, for example `result.code == HttpCodes.SUCCESS`. That is the cause of the mismatch. The declared type says the result may be null, but the overrides assume it never is, and they may not line up cleanly with the base method. The Java screens in the same project declare `AsyCallBack<BaseDataResult>` and similar without any nullability marker, and that is the convention I want here.

The simplest fix is to drop the `?` from the type argument on all three callbacks. I could instead make the override parameters nullable and add null checks in every handler, but that adds noise to code that already treats the result as present. I still need to look at the `storeDetailPost` `onSuccess` override to confirm its parameter is non-null too. Behaviour should stay the same. A check should confirm the activity compiles and that a successful bid, and a deposit returning `HttpCodes.SUCCESS`, still run their handlers.